On Android 8.0 (API 26) and later, the "upload executed" notification shown after a text-and-photo share to Facebook does not appear, because it has no notification channel. The other upload notifications have the same fault. Users should see this confirmation again on current devices.

In ShareTextPhotoCallback, after a successful Graph request, a NotificationCompat.Builder is built from the widget context alone. On API 26 and later, the system drops a notification that has no channel. The single-argument constructor sets none, so the upload confirmation and the FacebookWVactivity intent it carries never reach the user. SharePhotoCallback, VideoUploadCallback and ShareVideo build their notifications the same way, so they should all move together.

I want one shared helper in Utility that creates the "uploads" channel on API 26 and later and returns its id. Creating a channel that already exists is harmless, so each call site can call it right before building, with no setup step in Application.onCreate. On older devices it only returns the id, and the support builder ignores it there. Here I only need to pass the widget context to the helper and use the two-argument builder. A test should check that the notification posted with the uploadexecuted title still shows up and carries the channel.